The data-binding classes look up view ids through an app-level indirection, AppResourceIds.ViewIds (or a ViewIds class imported from elsewhere), and variable ids through AppResourceIds.BindingIds. They should use the module's own generated resource ids instead, so each binding depends only on its module's R class. In DynamicImageCardItemBinding, the nine view-id entries in the static map should resolve to that module's ids. The slot numbers must not change.

Today the static block of DynamicImageCardItemBinding fills viewIdMap from AppResourceIds.ViewIds. The entries run from layout_item_dynamic_image_card_cover at slot 1 to txt_layout_item_dynamic_image_04 at slot 9, and slot 0 is the root, found by its tag. The map only decides which slot each view lands in when mapBindings runs. The id source is the only thing that needs to change. I'll point each key at the matching R.id field and keep the names, the order and the slot numbers 1 to 9 exactly as they are, because the constructor reads views by those indices. The same swap is happening in the sibling bindings, such as DynamicImageCardItemBinding3, ImmersiveProfileBinding, DynamicFooterPagerBinding and FragmentContainerBinding7. Where a file's only use of the old holder was for view ids, its import goes too. I could keep AppResourceIds as a thin alias instead, but that keeps the coupling I'm trying to remove.

Things to check: R has to resolve in this package. That means the right package or import, and it still needs a look, because these hunks add no import. Every one of the nine names must exist in R.id, so I need to confirm that. If AppResourceIds.ViewIds ever held values that differ from R.id, slot mapping would change silently. A test should inflate the layout, build the binding and assert that each field, such as the cover layout, the image views and the review icon, is non-null and has the expected id.